The elderly discount-code screen no longer lines up with the rest of the app. It refers to helpers with unclear names for enabling the send button and for the error dialog. It also calls component, module, constant and callback names that the surrounding code has since renamed, including the session retry callback and the application's stored location. The screen should build against the current APIs and read plainly, with no change in behaviour. Sending a code, retrying after a session prompt, scanning a QR code and showing errors should all work as they do now.

Right now the activity toggles the send button through `v_2.b(button, flag)`. It types its dialog as `g.a` and shows it with `a()`. It gets its collaborators from `providePresenterSession`, `providePresenter` and `provideTicketPresenter`, reads coordinates from `PlataformaMobcApplication.latLng`, and resends the request from `setLoading6`. Those names are unclear. Most of them also no longer match the calls the sibling screens make. The browser screen now goes through `provideSettingsStore`, and the click listener now refers to `AppConstants.UNLOCK_REQUEST_CODE`. So this file has to follow the same renames or it will drift out of step with its dependencies.

The fix I want is the same one the browser and confirm-buy screens use. The button goes through the `enable` extension from `support.extensions`. The dialog field is typed as `MaterialDialog.Builder` and shown with `show()`. `DialogBuilder` probably exposes `buildSimpleDialog` for the three-argument icon/title/message form, so I'll call that. I could keep the unclear helpers and only fix the renamed calls, but then two spellings of the same operation would sit side by side across screens. Matching the peers is easier to read and review.

In onCreate I swap in `provideSettingsStore`, `provideTicketStore` and `provideTicketCache`. I keep the odd order in which `presenter` is assigned and then replaced right away through `setPresenter(OldmanPresenterImpl(...))`. The comment says the impl is always the one that ends up in use, and this work only renames. The location fields become `lastLocation?.latitude` and `lastLocation?.longitude`. When there is no fix, `toString()` on the null-safe call still yields the text "null", exactly as now. The session retry override becomes `onSessionResult`, which means `SessionView` probably has to declare that name. I'll check the interface and every other implementer so no override is left behind. The comment in `submitCode` that refers to the retry method gets the new name too.

In onActivityResult there is a bare `AppConstants.REQUEST_QRCODE` statement that does nothing. I switch it to `UNLOCK_REQUEST_CODE` so the file still compiles, and leave the literal 101 comparison alone. The click listener starts the scanner with that same 101. Whatever the constant's value is, changing the check here would risk breaking the pairing with the listener.

There are a few edge cases to keep. `onSessionResult` still throws if it runs before any `submitCode`, because `request` is lateinit. That is how it behaves today, and renaming shouldn't quietly change it. `showError` re-enables the button before `runOnUiThread`, so the enable call can still run off the main thread. I'm keeping that ordering as it is. The dialog is still built every time but only shown when `hasWindowFocus()` is true. The offline branch still skips the API call.

A test should cover the following. The send button is disabled as soon as `submitCode` runs and is enabled again after `showError`. The request map carries latitude and longitude from the application's last location, and holds the text "null" when there is none. `onSessionResult` resends the identical stored request through the presenter. An error dialog is shown only while the window has focus. A QR result with request code 101 and RESULT_OK still leads to submission.